Logging across the app still goes through the old `LogUtil2` helper in the `unnamed` package, even though the project has moved to `AppLogUtil`. In this poster view, and in the other screens and adapters that log, calls should go through `AppLogUtil` so every module uses one logging entry point. Log tags, messages and behaviour must stay exactly as they are now.

PosterView imports `unnamed.LogUtil2` and uses it in three places. `initBaseLayout` logs the poster id under the tag "initBaseLayout". `openContent` logs the click and then, once posterData is known to be non-null, logs the poster data serialized with Gson. Nothing about these calls is wrong in itself. The only issue is that they go to the helper being phased out. The other modules (search, app manager, the desktop repository, the recommend adapter) make the same move, so this file has to follow or it becomes the odd one out.

The simplest route is a direct substitution: swap the import and rename each call, keeping `i` as the method and keeping both the tag and message arguments. Callers elsewhere use `AppLogUtil.i(tag, msg)`, `AppLogUtil.i(msg)` and `AppLogUtil.d(msg)`, so the two-argument `i` form I rely on probably exists. It is still worth confirming it treats the tag the same way. Keeping `LogUtil2` as a thin wrapper would also work, but it would keep the old name alive. The ordering in `openContent` does not change: the click log comes first, then the null check and toast, then the data log, then analytics. There is no logic to test. The key check is that the module compiles and that no `LogUtil2` reference is left in this file.